The alert listener keeps a timestamp for every event it counts, and those timestamps are only cleared when a time window fires. On a trap that fires often without its window closing, that table keeps growing. Separately, when no action limit is configured (maximum actions of 0), no tracked requests are passed on, so nothing is acted on. Memory use should stay bounded, and "no limit" should mean every request is included.

Right now each event puts its currentTime into _eventsTime under mCounter, and the only cleanup happens when the time window fires. The lookup only needs the last mMaxCount or so entries, so anything older is dead weight. The simplest bound is to remove the key mCounter - mMaxCount just before inserting the new one. That keeps a sliding window of about mMaxCount entries. I don't need a full sweep or a different structure for this. For low counters the computed key may be zero or negative and simply isn't there, so the remove is a harmless no-op. The keys are still mCounter while lookups use mTotalCounter. I'm leaving that mismatch alone here, but it is probably worth checking later.

In the action-building loop, the filter is count <= mMaxActions. With mMaxActions at 0 that rejects any request that has fired, so "unlimited" silently excludes everything. I'll treat 0 as no limit and add that check. Tests should cover two things: the table size stays near mMaxCount across many events without a window firing, and a configuration with mMaxActions 0 still produces an input map for each tracked request.